The activity's message method is named as if it shows a progress dialog, but every caller passes it a finished message: the timeout text, the no-network text, or the server's result string. The name misleads anyone reading these callbacks. Give it a name matching what it shows, with behaviour unchanged.

Today `ApiResponseCallback` calls `activity.showProgressDialog` in three places. On a `SocketTimeoutException` it passes `connection_timeout`. On other errors, only while `networkDown` is false, it calls `onConnectionLost` and passes `no_network`. On success it hides `loadingLayout` and passes the result string. None of these is a progress indicator; each is a final notice to the user, probably one that ends the current flow. The old name invites someone to call it expecting a spinner.

I'll rename the method on the activity to `showSessionEndNotice` rather than add a second method beside the old one, so no caller is left on a misleading name. The activity's definition still needs a look to confirm it has no other meaning. The same call appears in `ApiResponseHandler`, `NetworkStateReceiver`, `SearchCallback` and the listing and favourite callbacks, so all of them move together. Branch conditions and message strings stay exactly as they are. The build should have no remaining reference to the old name, and a test should pin down that each error branch still shows the same string under the same `networkDown` condition.